The customer list search filter treats "matches only among distributors" as its own case, which duplicates the "matches among distributors and retailers" case. Any matched distributor should always appear with all its retailers, through one code path, so the two cases cannot drift apart.

In the filter of ExpandableAdapterForCustomerList, one branch runs when displayedDistributors is non-empty and displayedRetailers is empty. It adds the matched distributors to displayedCustomers and copies each one's full retailer list from originalRetailersMap into retailersMap. The next branch runs for any non-empty displayedDistributors. It first walks displayedRetailers.keySet() for distributors that were reached only through a retailer match, and then probably also gives the directly matched distributors their full retailer lists. When no retailers matched, that loop has nothing to walk, so the general branch should produce the same result as the special one. That makes the special branch redundant.

I plan to delete the special branch and update the comment on the general branch to say it covers distributors that matched with or without retailers. Before I do, I need to read the rest of the general branch and confirm it fills retailersMap from originalRetailersMap for every distributor in displayedDistributors and skips null lists the way the deleted code did. Tests should check two searches. One matches only a distributor and should show it with all its retailers. The other matches a distributor plus a retailer under a different distributor and should show both distributors.